The gift item cell binding still types its handler as the old gift.GiftCallbacks, but the handler type for gift screens is now the shop gift listener in the gift detail UI package. Code that passes the current handler into the gift cell will not compile, or fails the cast when the handler variable is set. The gift cell should accept the same handler type the gift detail screen uses, so submit and other clicks keep reaching the handler and a null handler still does nothing.

GiftItemBinding extends GiftItemBindingBase and stores its handler in the inherited mHandler field. When setVariable gets variable id 67, it casts the value to GiftCallbacks and calls setHandler. That setter stores the handler and sets dirty flag 0x2. On a click, the callback stub reads mHandler into a local, checks it against null, and calls methods such as onSubmitClicked. The only problem is the type. The handler that screens hand in is now app.ui.giftdetail.ShopGiftListener, so the cast and the setHandler signature no longer match what callers supply.

The fix is to swap the type everywhere it appears in this class: the import, the cast in setVariable, the parameter of setHandler, and the local in each click case. Keeping an adapter from GiftCallbacks would only hide the mismatch. The base class declares both mHandler and the abstract setHandler, so the base class has to move to ShopGiftListener together with this class or the @Override stops compiling. I am assuming ShopGiftListener declares onSubmitClicked and the other methods the click stub calls. I still need to confirm that, and check that no other call site still passes a GiftCallbacks.

The dirty-flag behaviour and the null check stay as they are. A test should bind a gift cell with a ShopGiftListener through variable id 67 and check that the submit click reaches onSubmitClicked. It should also check that clicking with a null handler does nothing, and that passing a value of the wrong type still throws ClassCastException.